AgentTest keeps its own private helper that waits for the WeChat notice dialog and checks its text. PayTest has the same check, so the logic is duplicated across test classes. The test suite should have one shared way to assert that notice, so a change to it happens in a single place.

AgentTest defines a private static notice(String) helper. It waits until the latest ShadowDialog is a WXDialog and is showing, asserts that the dialog's R.id.text matches the expected text, and returns the dialog. AgentTest already imports enterPassword and payWith statically from PayTest, and the same notice check probably lives there too. The other test classes are being tidied the same way: shared helpers such as main() and main(int) move into AppTest, and repeated steps are pulled out. So I want AgentTest to stop carrying its own copy.

Instead of moving the helper into AppTest, I import notice statically from PayTest, next to enterPassword and payWith. Payment-related helpers are already reached that way, so this keeps the grouping consistent. PayTest's notice must be non-private with the same signature and return a Dialog. I still need to check that it waits for visibility just as strictly as the private copy did. Once the private copy is gone, the WXDialog import in AgentTest is unused and goes too. Whatever else the class still uses stays. AgentTest's existing tests should pass unchanged. That is what pins this down.